The card list's row view holder is called CardViewHolder2. The name gives no hint of what the class is, and the trailing "2" suggests a leftover copy. It should be renamed to something descriptive. Every place that uses it, including the swipe/drag callback and the adapter, must keep the same behaviour under the new name.

In SwipeCallback, getMovementFlags gives an unselected CardViewHolder2 drag directions 3 and no swipe. A selected one, or any other holder type, gets 0. onMove hands a move to adapter.onCardMoved only when both the dragged and target holders are CardViewHolder2; any other pair returns false. The only problem is the class name. The holder wraps a CardItemBinding, so CardItemViewHolder matches the binding and sits naturally next to the existing ItemViewHolder in the adapter. Keeping a typealias for the old name is pointless, because nothing external should depend on it.

The rename has to be applied everywhere together. That covers the class file, the type checks and KDoc in SwipeCallback, the onCardMoved parameter, the check in onBindViewHolder and viewType 0 in onCreateViewHolder. I will probably also search for stray references in tests or other files. There is no logic change, so tests should still confirm that unselected card rows are draggable, selected rows are not, and that mixed-type moves are rejected.